The network module no longer builds now that the response base types live in the sdk package and a data-carrying response is no longer a kind of plain response. Requests still need the saved login's token attached, sending an empty value when nobody is logged in, and local failures still need to reach callers as a normal JSON failure.

Two things in `NetworkModule` break. The `tokenInterceptor` reads the token from `UserSession.getToken()`. The helper that builds a local failure response, a synthetic 200 "OK", serialises `DataResponse.fail<Any>(message)`. `DataResponse` is now separate from `ApiResponse`, and its `fail` takes a code as well as a message, so that call no longer compiles. The body carries no data anyway, so I switch it to `ApiResponse.fail(message)`. That gives the same code-and-message JSON without inventing a code here. Whether callers that parse the body into a `DataResponse` still read code and message the same way needs a check.

`ConfigHelper` already wraps the saved login for the sys configs. I read the token through it as well, with `ConfigHelper.getToken()`, so login-derived values come from one place. It falls back to an empty string when logged out, so the `header` call never gets null. Tests should cover three things. A logged-out request carries an empty `token` header. A logged-in request carries the saved token. A failed call yields a JSON body whose message is the given text.